When the unzip command gets a bad argument, the error message shows a literal "%s" where the offending zip file or directory should be. The message should name the actual path so users can see which argument was rejected and fix it.

In the unzip branch of CliApplication, the three validation checks throw CoIllegalArgumentException with format strings like "'%s' is not a file". None of them pass a value for the placeholder. Those checks are the zip not being a file, ZipUtil.isZipFile rejecting it, and the target path not being a directory. The exception probably formats its message from varargs, so with no argument the user sees the raw "%s", or formatting fails. The cause is simply the missing argument. The fix is to pass zip to the first two checks and path to the directory check, so each message names the File it is about.

I leave the wording as it is, including the "vaild" typo, because this change is only about the missing argument. I should probably look for other CoIllegalArgumentException call sites with the same omission. A test should give a non-existent zip, then a non-zip file, then a non-directory target, and check that each message contains that path and no literal "%s".